The achievement query in the DAO looks up cursor column indices through `PlaybackStateCompatApi21.M`. That is a helper with an unclear name, inside a media-session support class that has nothing to do with the database. The data layer should not depend on the old `android.support` media package for basic column lookup. That dependency is confusing to read and gets in the way of moving fully to AndroidX. The wanted result is that achievement rows load the same way as before, with each column resolved by name, and a missing column fails loudly rather than silently.

Today the achievement query runs the statement through `DBUtil.query` and resolves ten column indices. The columns are id, aid, type, title, message, target, rewardType, rewardQuantity, reach and receive. Each one goes through `PlaybackStateCompatApi21.M(_cursor, name)`. It then presizes an `ArrayList` from `_cursor.getCount()` and walks the cursor. The only reason this file imports the media-session support package is that one lookup helper. Its behaviour is not self-evident from its name.

I want the column lookups to use the lookup Room itself provides for generated DAOs, `CursorUtil.getColumnIndexOrThrow`. It takes the same cursor and column name and returns an int, so every call site keeps its shape. I could write a local helper around `Cursor.getColumnIndexOrThrow`, but Room's version is what Room-style DAO code expects. It probably also copes with quoted column names that the plain cursor call misses. I still need to confirm that the old `M` helper threw on a missing column rather than returning -1. If it returned -1, the switch turns a silent bad read into an exception, which I think is the better outcome here.

The same swap is needed in the other DAO implementations that use this helper. I know `UserPropertyDaoImpl` and both queries in `MyArtDaoImpl` have it. I'll search the rest of the project for any remaining callers before dropping the media-session import everywhere. The database setup in `UserDataManager` is moving to `Room.databaseBuilder` at the same time, so these DAOs should line up with a plain Room setup. The mapping loop, the row-count presizing and the empty-list-not-null behaviour stay as they are.

A test should insert a few achievement rows with distinct values in every column, run the query, and check that each field of `AchievementEntity` comes back from the right column. That matters because ten near-identical lines make a swapped index easy to miss. It should also cover a query with no matches returning an empty list, not null. A query missing one of the expected columns should fail with an exception.